The video screen (VideoViewModel) is being moved onto the app's MediaManager, but the manager cannot yet serve it. The screen reads the player's progress, whether the first frame is rendered, the available qualities, whether the stream is live, the playback state in its own PlayerState terms, and the last seek time. It also needs to play a URL from a given position without start ads, pause, stop, clear, and end or release the session. MediaManager should offer all of this under the names the screen uses, so the screen can drive the shared player without its own playback code.

MediaManager already holds most of what the video screen needs. It has the position flow, the isLoading flow (which the listener sets when the first frame is rendered), trackOptions, and a component that is the player listener and carries isLiveContent and the playback state. It can load a stream with loadStream, reset, release ads and detach the player view. What is missing is the surface the screen calls: getPlaybackProgress, getIsFirstFrameRendered, getVideoQualities, getIsLive, getPlayerListener, a playerState flow, lastSeekTime, and the play, pause, stop, clear, clearMediaSession and releaseMediaSession operations.

I don't want to rename position, isLoading or trackOptions, because other callers probably depend on those names. So I add thin members that return the existing flows. getIsLive wraps isLiveContent in q_2. That name is unclear, but it is probably a read-only StateFlow view, and it builds a new wrapper on each call. The playback state needs real mapping, so it goes through playerStates() in the Kotlin extensions file. That function maps the listener's playbackState through PlayerState.of, which turns every ErrorState into Error, playing-content and live-playing into Playing, and stopped into Paused. It shares the result with stateIn on the main dispatcher, WhileSubscribed, seeded from the current value. The flow is built once, at the end of the constructor, after the component and trackOptions are set.

play stores autoPlay and calls loadStream with the URL as both id and url, null for the third argument, true to skip start ads, and the start position. pause clears playWhenReady, and stop calls player.stop. clear also resets the component's isLoadingFlow to false. Without that, the next video would report its first frame as already rendered before anything shows. clearMediaSession is just reset. releaseMediaSession releases the ads loader and detaches the view but leaves the player itself alone, since it is shared.

Alongside this change, PlayerState, PlayerUiState, PlayerLayoutState, the coordinator's layout and screen-state members, the use case's params overload, and the preferences' isMuted are added. Tests should pin down these points:
- PlayerState.of maps every listener state correctly, including an ErrorState with any exception.
- clear leaves the first-frame flow false.
- play sets autoPlay and forwards the start position.
- getIsFirstFrameRendered returns the same flow as isLoading.